The list gallery screen no longer compiles against the current CozeListItem API. It passes a leading icon as a bare image vector to a parameter that doesn't exist. It also uses the old parameter names for the item type and for the switch action's checked state and change callback. Several other gallery screens have the same kind of drift. The gallery should build again and show the list variants (icon, arrow, switch, disabled) using the component's real parameters, so it stays a trustworthy reference.

Right now the list gallery builds its variant rows with CozeListItem(iconLeft = CozeIcons.settings), itemType = ListItemType.Arrow/Switch, and a ListItemAction(checked, onCheckedChange). The state row also passes itemType with enabled = state == "Normal". The component's signature now takes type instead of itemType, and ListItemAction names its fields switchChecked and onSwitchChange. The icon is now a composable slot called icon instead of a vector parameter. So the screen just has stale call sites. I'll rename the arguments and wrap the settings vector in an Icon with a null contentDescription, which needs the Material Icon import and CozeIcons imported explicitly. I could add an iconLeft overload to the component to keep the old call working, but that would fork the API just for the gallery. Following the real signature is better, because the gallery is meant to demonstrate how callers actually use it.

The same drift shows up in the switch, empty and uploader galleries, which move to enabled, variant, tagText, type and the new ButtonVariant/ButtonSize casing. Other gallery files probably need a similar check. The switch row keeps its remembered switchChecked state and only renames how it's handed to the action, so toggling should behave as before. A compile of the gallery module is the main check. Beyond that, a screenshot or UI test should confirm that the icon renders, that the arrow and switch types appear, and that the disabled state row (every state other than "Normal") still shows as disabled.